The settings tests and the paywall login test each rebuild the same window list by hand: the showing dialog's decor view first, then the activity's. That duplication should go, so any test can read a screen and its open dialog by passing only the activity.

Right now `rows()` in the settings test asks `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and puts its decor view ahead of the activity's decor view before spreading the list into `AppStart.composeNodes`. The paywall test's `nodes()` copies that expression word for word against its login activity. Both want the same thing: the nodes on an activity plus any dialog over it, with the dialog's first. Dialog order matters because lookups such as `press` take the first node that matches, so a dialog's button has to win over a matching one on the screen behind it.

I'm moving the window gathering into `composeNodes` and having it take an `Activity`. I'm not keeping the vararg of views, since every caller builds the same list anyway. Each test then passes its activity, and the `ShadowDialog` import moves from the tests to `AppStart`. A dismissed dialog that is still the latest one must still be skipped. The settings and paywall tests should keep passing unchanged, which shows the ordering and the dialog detection hold.